When a school administrator posts to the 班级圈 (class ring), the post is filed under whatever classid happens to be saved in the app's preferences. A school admin isn't tied to one class, so the post lands on the wrong class, or on none. Posting to the class ring as a school admin should let them pick which of the school's classes the post is for, the way they already do when publishing a course. Parents and teachers should see no change, and posting to the 园所圈 (school ring) should stay as it is.

Right now the posting screen builds its ClientKey from the stored preferences: openid, schoolid and classid, plus the title and content typed in. For a parent or teacher the stored classid is the right one. A school administrator (usertype "3") has no single class, so the classid sent for a class-ring post is whatever is in the prefs, probably empty or stale. The problem is in what gets sent, not in the UI flow.

The course-publishing screen already handles this case. It asks the server for the school's classes through the schoolfirst plus get_allclass endpoints with the openid. It fills a Spinner with MyListItem entries through MyAdapter, and the first entry is a "请选择班级" placeholder with an empty code. I'll reuse that same call and adapter here rather than invent a new picker or a separate activity, so the two screens behave the same way. The layout probably needs a spinner container (public_spinner) that is hidden by default and holds the Spinner (public_classsid). Both ids still need checking in the layout file. I only make the container visible and load the list when usertype is "3" and the title is "班级圈". That leaves parents, teachers and the school ring untouched.

When sending, I take the spinner's selected item. If there is none, meaning the adapter was never set because the picker stays hidden, I fall back to the stored classid exactly as today. Otherwise I send the item's pcode. One edge case: a school admin who leaves the placeholder selected sends an empty classid. I leave that as is and don't add new validation here. If the JSON from get_allclass fails to parse, I log it and still set an adapter holding the placeholder and any classes read before the failure, so the spinner is never left empty. The list arrives in a callback, and I set the adapter there.

The test for this screen has to change too. Instead of going through FirstActivity's popup, it opens the activity directly with a title extra. For a parent it should check that the spinner container stays GONE. It should check that the "请将您要发布的信息填写完整" toast appears for empty fields, and that a class-ring post carries the parent's own classid while a school-ring post carries an empty one. A second case should log in as a school admin and open the class ring. It should confirm the spinner is visible and loaded, pick a class, and assert that the stored post has that class's id rather than the prefs value.

A related fix in WelcomeActivity compares nikename against "NULL" instead of "null". That keeps a literal "NULL" out of the nickname for accounts with no school. It is separate from this screen but belongs with the same round of test coverage.